The destructible glass block's special renderer draws its model away from the block, seemingly offset by the block's own world coordinates, and probably leaves GL state changed for what renders after it. The glass should appear exactly at its block, and later rendering should be unaffected.

The renderer pushes a matrix that is presumably already translated to the tile entity's position. It then starts a quads buffer with the block vertex format and asks the block model renderer to emit the model at te.func_174877_v(), the block's world position. Those vertices carry absolute coordinates, so the world position is applied twice and the glass lands far from its block. Rather than drop the matrix translation, I'll set the buffer's translation offset to the negated block position before rendering. The model renderer still gets the real position it needs for lighting and neighbour checks, and the matrix keeps placing the block.

The tessellator buffer is shared, so I reset the offset to zero after func_78381_a. Otherwise the next user of the buffer inherits the shift. Earlier in the method the code probably disables culling and enables blending for translucency. Before restoring lighting and popping the matrix, I'll re-enable culling and disable blending so that state doesn't leak into later renders. A test should check that the glass appears exactly on its block at several coordinates, including negative ones. It should also check that geometry drawn afterward still culls normally and is not blended.